The Javadoc on the shallow and deep clone methods of Field441UserAbortCode refers to "ComplexDataTypeCls". That does not match the type name the rest of the API uses, which is ComplexDataType. Readers of the generated docs are left unsure what the clone actually keeps. The comments should name the right type.

Both clone comments in Field441UserAbortCode say the clone "will have the same ComplexDataTypeCls as this object". The shallow one goes on to say the child elements stay the same. The deep one says they are copied. The "Cls" suffix looks like a leftover or a typo. The type these objects carry is ComplexDataType, so the wording should say that. The same wording appears in Field442Reason and Field43aShipmentOptionT, so I'm fixing it in those files as well. I'm also correcting the "ObjectOuputStream" misspelling in the writeObject Javadoc of the Field32aDatesAndAmounts options F, G and H.

This is comment-only. The clone methods and the {@link #cloneDeep()} reference stay exactly as they are, and there is nothing to test beyond the Javadoc still building. Because this phrasing is probably repeated across many generated field classes, a project-wide search for "ComplexDataTypeCls" would catch any other copies.